The parent app's audio note cards and video preview screen format elapsed and total times with a helper from the shared `com.bridarex.media.util` package. The parent app should use its own duration formatting, so that its playback time labels no longer depend on that external media module.

Right now `updateTime` in `AudioNoteViewHolder` takes `progress` and `total` in seconds. It multiplies each by 1000 and passes the result to `TimeFormatUtils.formatTime`, then joins the two strings with "/" for `tvAudioTime`. `PreviewVideoActivity` calls the same helper for its total, current and completion labels. I am moving these callers to a parent-module formatter, `DurationFormatter.formatMillis`. It lives under `com.bridarex.parent.media.util`, which keeps the parent UI free of the shared media package.

I am keeping the callers exactly as they are, including the seconds-to-millis conversion and the "/" separator. That way the only risk is in the new formatter's output. A test should check that `formatMillis` gives the same strings the old helper gave for zero, values under a minute, values just past a minute, and long durations. Any other callers of `TimeFormatUtils` in the parent module probably need the same swap, and I still need to check for them.